The smooth-scrolling layout manager that speeds up while it scrolls to the top of a list is harder to read than it needs to be. Its doc comment is wordy, and the speed choice is buried inside the scroller. I want it tidied up with scroll behaviour exactly as it is now.

Right now `smoothScrollToPosition` copies `scrollingToTop` into a final boolean named `fast`. The anonymous `LinearSmoothScroller` then picks between 5f and 25f inside `calculateSpeedPerPixel` every time that method runs, and divides by `densityDpi`. The flag is captured once per call, so changing it mid-scroll already has no effect. The doc comment spends two lines on what the class name and field already suggest.

I'll resolve the value once, up front, into a final float `speed` (5f when `scrollingToTop` is set, 25f otherwise). `calculateSpeedPerPixel` then just divides it by `densityDpi`. I prefer this to keeping the boolean because the scroller then depends on one number, not on a condition, and the values and their meaning stay identical. I'll also cut the comment to one line. A test should pin down that the per-pixel time is 5/densityDpi with the flag set and 25/densityDpi without it, and that target position handling is unchanged.